The workflow engine spells reserved process variable names such as "bizApplierName" as raw string literals in several separate classes. A typo or rename in one place would silently break lookups of the business applier's name in the history query. These names should come from one shared definition.

In this history variable manager, the applier lookup filters historic variables by NAME "in" a literal array of "bizApplier" and "bizApplierName". It then copies each match's text value into a map keyed by the variable's name. The same "bizApplierName" spelling appears in the runtime variable manager, in the command that returns applier info by process instance, and in ProcessInstanceHelper. If any of these drifts, the filter drops the name entry and the caller quietly gets no name. I want every site to refer to one definition, VariableConstants.BIZAPPLIERNAME, in the runtime entity package.

Here that means importing VariableConstants and using its constant in the filter array. The value must stay exactly "bizApplierName", because the names already stored in the database don't change. I'm leaving "bizApplier" as a literal, as the runtime variable manager does for now. A test should check that the query still returns both entries keyed by those exact names. It should also check that GetBizApplierInfoByProInsIdCmd still puts the name under the same key.